When the quick-add sheet for a product is open and the screen is rotated or otherwise recreated, the sheet comes back without its product, so choosing a size and adding to the basket no longer works. The recreated sheet should still show the same product and add the chosen size correctly.

Today QuickBasketPicker.newInstance sets a plain `product` property on the new dialog. That works only for the instance we construct ourselves. On a configuration change the fragment manager rebuilds the sheet through its no-argument constructor and only restores the arguments bundle and saved state. The property therefore comes back null, and the size picker and basket button have nothing to act on. I will put the product into the fragment's arguments, keyed by a private constant, and read it back in onCreate. This assumes Product is Parcelable, which needs a check. I prefer arguments over onSaveInstanceState because they are the standard channel for construction inputs and survive both rotation and process death without extra code. The `completedAddToCart` callback is still a plain property, so it probably still gets lost on recreation and needs a separate look.

The test in CatalogueTest opens the sheet from the fast-cart icon on "Kuzey Antrenman Ayakkabısı". It then calls recreate on the controller, refreshes the rig's activity, and finds the new sheet. After picking size 42 and tapping the basket button, it asserts that the server cart holds exactly one line with sku 100006 and size 42.